The dagger factories in app.di.factory refer to Dagger runtime names that are unclear: the annotations o00O0O_2 and OooO_2 and the check Preconditions.OooO0o. They should use the real Dagger names so the code is readable and builds against the standard runtime.

ExecutorServiceFactory is annotated with dagger.internal.OooO_2 and an imported o00O0O_2 next to ScopeMetadata("javax.inject.Singleton"). provideExecutorService returns appComponent.getExecutorService() through Preconditions.OooO0o, and the Javadoc names that method too. These names are unclear and probably do not resolve against the Dagger runtime. The intent is clear from the Javadoc, which contrasts this path with exposing the executor as nullable. I will map them to DaggerGenerated, QualifierMetadata and Preconditions.checkNotNullFromProvides, keep the import list tidy and update the Javadoc so it names the real method.

The scope annotation, the fields and the call to getExecutorService stay as they are. Only the names change, not the behaviour. The same mapping has to go into every sibling factory, including CacheFileFactory, ExtrasMapFactory, GsonFactory2, the Retrofit and OkHttp builder factories and AppConfigFactory, so that none keeps the old names. ExtrasMapFactory also needs its CacheMap import to point at app.cache. A test should pin down that the package compiles against the real Dagger artifact. It should also check that provideExecutorService returns the component's executor and probably that it fails fast when the component returns null.